The logging helper `L` has several methods that do the same thing: `e`, `f` and `exception` each just forward a message and a throwable to `error`. Call sites use them interchangeably, including in this wrapper class, in certificate dialog listeners, in string helpers and in the site-trust screen. This makes the logging API confusing and inconsistent. The helper should offer one way to log an error with a throwable, and every caller should use it. Nothing that gets logged should change.

Right now `L.e`, `L.f` and `L.exception` all take a message and a `Throwable` and do nothing but call `error(errorString, ex)`. So every call through them already ends up in `error`. Keeping three aliases gives no benefit. Readers have to check whether `f` or `exception` means anything special, and new code keeps picking whichever alias it likes. I'll delete the three aliases and keep `error(String, Throwable)` as the one entry point. The single-argument `error` overload stays as it is, and so do the `warning` overloads.

Because the aliases only forwarded, switching callers to `L.error` changes no output. In this class, the calls for the fd setup, message signing, cert encoding and the two interrupted `wait()` catches move from `exception` to `error`. The control flow around them is untouched, so the early returns of `EMPTY_CHAR_ARRAY` and `false` remain. The other files also need edits: the certificate replace and dismiss listeners, `StringHelpers.appendAndLog` and `logError`, and `SiteTrustScreen`, which uses both `e` and `f`. Calls that pass `null` as the throwable still resolve to the two-argument `error`. After removing the methods, the build will catch any caller I missed, but I should still search the whole project for `L.e(`, `L.f(` and `L.exception(`. No behavioural test is needed. A successful compile plus one check that `error` still formats the throwable is enough.